The menu pager setup runnable stops compiling once the menu fragment exposes its pager and tab layout as nullable, and it only accepts an ArrayList of pages. It should accept any page list and keep attaching tabs and page callbacks exactly as before.

Right now `run` bails out if the fragment has no activity or view. It then checks `fragment.vpMenu` for null and reads `fragment.vpMenu` again for the mediator, the offscreen limit and the page-change callback. Kotlin cannot smart-cast a property that belongs to another object, so once `vpMenu` is nullable those repeated reads fail. I will read it once into a local and use that local for everything. `tabLayout` is probably nullable too. It should exist whenever the view does, so I will assert it with `!!` rather than add a second silent bail-out. The pages probably come from the new pager adapter's `List<Fragment>`, so I am widening `pageList` from `ArrayList<*>` to `List<*>`. The constructor's callers still need a look.

The empty-list guard stays, because ViewPager2 rejects an offscreen limit of 0. A test should pin down three things: an empty list leaves the limit untouched, a non-empty list sets it to the list's size, and a null pager does nothing.